The press-release animator takes its held press in a loosely named state type (w31). Elsewhere the same state appears as MutableValue or MutableStateValue. It should take Compose's own mutable state type, so that callers pass real Compose state and the types agree across the module.

Right now CheckedStateAnimator.animateRelease takes a w31 and reads state.value as a nullable qg1, returning early if nothing is held. It then builds a cl0 change, which is rg1 when released and pg1 when cancelled, sends it to source if there is one, and clears the state either way. The w31 name is unclear, and other classes use MutableValue or MutableStateValue for what looks like the same object. Callers end up juggling casts between them. I'll take androidx.compose.runtime.MutableState<Any?> directly and import it.

The body stays the same because MutableState still exposes value. The null source path still clears the state. The Java and Kotlin holders around it need the same swap, which covers the dialog, field, order and auth-screen classes, AutoScrollLoop and DeEnergizeEffect. Any remaining callers probably still need a look. A test should check three things: a held press goes to source as a release when released is true and as a cancel when it is false; the state ends up null; and an empty state leaves source untouched.